The Sytalio report screen still fetches its room's children and each child's daily changes through the network client's old service property name. The shared API client is being renamed across the app, and this fragment has to match so the project builds and the report keeps loading.

SytalioReportFragment makes two calls through a fresh DataApiClient: getSytalioChangeChildren, which passes the room id through to the callback, and getSytalioChanges, which is keyed on a yyyy-MM-dd date. Both currently go through apiService. Elsewhere in the codebase, callers such as RosterDialogClickListener and HandOverActivity are moving to dataApi, so this fragment's references would stop compiling once the old name is gone. I'm only renaming the accessor. The centre id, user id and token still come from AppPrefs.preferences with empty-string fallbacks, and the callbacks and date formatting don't change.

I could keep an alias for apiService, but then there would be two names for the same service and callers would drift apart, so I'm updating every call site instead. I also need to search the project for any remaining apiService uses. The AppPrefs import here probably needs a look as well, since other files are switching to prefs.AppPrefs. A test should confirm that both requests still send the same preference values and the same formatted date as before.